In the web-view activity, the status-bar and navigation-bar setup is a chain of meaningless one- or two-letter ImmersionBar calls (X2, o2, f1, B2, n, P, O0). Nobody can tell what it configures. It should read clearly using the library's named API, with the same visual result as today.

Right now setupWebView builds the bars with ImmersionBar.X2(this).o2(white).f1(color_f8f8f8).B2(true).n(true).P(true).O0(). Those names say nothing. Going by how the other activities are being converted, X2 is with, o2 is statusBarColor, f1 is navigationBarColor, B2 is statusBarDarkFont, n is keyboardEnable, P is fitsSystemWindows and O0 is init. I'm renaming rather than wrapping the calls in a helper because not every activity passes the same values. ChoosePayActivity uses a transparent status bar, light font and no fitsSystemWindows. Renaming in place keeps those differences visible.

The arguments must stay exactly as they are: the white and color_f8f8f8 colours, dark font, keyboard handling and fits-system-windows. The call order differs from some siblings, but the builder should probably not care about order. The same renaming has to happen across the other activities that use ImmersionBar so the project stays consistent. The build should compile against the real library methods. A quick visual check should confirm that the bar colours and the dark status-bar font are unchanged.